AllegatoTicket, the Realm record for a ticket attachment, does not yet meet the accessor contract that Realm's proxy expects from model classes. Realm therefore cannot reliably read or write its persisted fields. Each stored property needs to be readable and writable through Realm for both managed and unmanaged instances. Those properties are the ticket and attachment UUIDs, URL, file name, description, size and creation date. The other model classes are getting the same treatment, so attachments should not be the one model left behind.

Today AllegatoTicket extends RealmObject and implements Serializable. Nothing else ties it to Realm's per-class proxy interface. Its persisted state lives in public fields: allegatoUuid is the primary key, and there are also ticketUuid, allegatoUrl, fileName, fileDesc, fileSize and creationDate. The existing helpers, such as the size formatter that checks fileSize > 0, read those fields directly. The class should additionally implement AllegatoTicketRealmProxyInterface. For every persisted field it then needs a realmGet$ and realmSet$ pair that reads or assigns the field. The naming scheme is unusual, but the interface dictates it. I'm not free to choose friendlier names or to rename the fields.

I could replace the public fields with private ones and proper getters and setters, but that would ripple through every caller that touches fields like fileName. The interface only needs the accessor pairs, so the fields stay public and the helper methods stay untouched. The accessor signatures have to match the field types exactly: fileSize takes and returns a long, and creationDate a Date. Any mismatch, or a missed field, would break the interface contract. I'll check the field list against the class declaration so that no persisted field is skipped. Ticket, LocalContent and LocalContentContent get the same interface and accessor pairs.

A test should store an AllegatoTicket with every field set and read it back, both as a managed object and after copying it out of Realm. It should confirm that the primary key and every other value survive, including a non-zero fileSize and creationDate. It should also check that the size string still returns null when fileSize is zero.